The Google Fit switch row adapter is built on an unclear base class, ji.c_2, and overrides its terse hooks h and j. The wanted outcome is that the adapter plugs directly into the MultiType library's item binder contract, with the standard bind and create callbacks. The row's behaviour must not change: it still shows the BoolStore value and reports taps through the callback, which may be null.

Right now GoogleFitAdapter extends ji.c_2<BoolStore, SwitchViewHolder>. It overrides a protected h(viewHolder, model), which null-checks both arguments through k_2.e and calls switchViewHolder.bind(boolStore, callback). It also overrides a protected j(inflater, parent), which null-checks its arguments and inflates the item layout. I want the adapter to extend com.drakeet.multitype.ItemViewBinder instead. Then the same two methods become the public onBindViewHolder and onCreateViewHolder that the library calls. The bodies stay as they are, so binding, the null checks and the layout inflation don't change. Only the visibility widens from protected to public, because ItemViewBinder probably declares these methods public and an override can't narrow them.

I'm keeping the fix small rather than reworking the view holder or the callback wiring. Wherever this binder is registered still needs a look, since it probably goes through a MultiTypeAdapter that expects ItemViewBinder. The ClickReceiver Robolectric test covers a different class, the retry broadcast, and doesn't exercise this binder. A test here should create the holder and bind a BoolStore with a null callback, then check the switch reflects the stored value.